The reply-like method in the dynamic details presenter names its boolean parameter `TextEnabled`. That name is misleading, because the value is the caller's like flag and is passed back to the view unchanged. It should have a name that says what it carries, so readers are not confused.

`setInviteEnabled(String strId, boolean TextEnabled)` calls `likeReply(strId)` on the API service. It maps the response through `StringTransformer`, runs on the io scheduler, and observes on the main thread. When a view is attached, it calls `showReplyLikeState(s, TextEnabled)`. The comment already says the flag is handed back unchanged and is never read by this class. The name `TextEnabled` suggests a UI text toggle, and its capital letter breaks Java's parameter naming style. Renaming it to `liked` makes the data flow clear: the caller's like state goes to the view alongside the result text.

The method name `setInviteEnabled` is just as misleading. It is probably declared by the `ClubInvite…` contract the class implements, though, so renaming it would reach into the interface and every caller. I'm keeping this to a local rename of the parameter and its single use. Behaviour doesn't change, so the only thing a test needs to confirm is that the view still gets the same boolean it was given.